The grand prize value label and its related views pass raw numeric resource IDs, such as 2131952190, to resource lookups. These numbers break whenever the resource table is regenerated and are unreadable. They should reference named resources so the code stays correct and self-documenting.

In CalvaRaContent the valueText text comes from resources.getString(2131952190, data.prizeName ?: ""). That literal is a generated resource ID. It only happens to point at the right format string for the current build, and nothing ties it to a name. If resources are added, removed or reordered, the number can quietly resolve to a different string, or to nothing at all. I want to swap it for the symbolic constant R.string.grand_prize_prize_name and import pch.apps.pchsweeps.R. The call shape, the null-to-empty fallback for prizeName and the visibility logic around awardedPrize all stay as they are.

The same pattern runs through sibling classes, including CalvaRaAnimation, CalvaRaBonusAnimation and WhiteBoxContent, covering strings, layouts, raw sounds and view IDs. I'll convert those too rather than fix only this one. For each constant I need to confirm that its name resolves to the same resource as the literal it replaces. A check should confirm that valueText shows the formatted prize name, and an empty name when prizeName is null.